Several Robolectric test classes each decrypt a hidden video by hand and compare its bytes. They do it in slightly different ways and write the output to different places, sometimes into the album folder itself. Tests need one shared way to get a hidden video's plain bytes.

Right now ImportJobsTest has a private helper that writes its output two directory levels above the hidden file. BackupJobsTest writes next to the album path. LoginJobsTest writes "restored.mp4" into the album directory it is checking. VideoJobsTest inlines the same three steps twice, writing into the cache dir. Each one builds a VideoEncryptionDelegator, asserts that decryptFile returns true, and reads the output with Files.readAllBytes. The duplication is a problem on its own. Writing output into album folders is worse, because it can disturb later checks on those folders, such as counts of files or listings.

AppDriver already holds shared static helpers like await and phone, so I'm adding a static decrypt(File) there. It always writes to the application's cache dir under the hidden name plus ".out", and it keeps the assertTrue on decryptFile's result. I'm using RuntimeEnvironment.getApplication() so callers don't need an app reference. It throws IOException instead of Exception. One thing to watch is that two hidden files with the same name in different albums would overwrite each other's output. That's harmless, because the bytes are read straight away. Each test then imports decrypt statically, and ImportJobsTest drops its now-unused imports.